The class that models one item inside a DICOM sequence is called `DataItem2`. The name is unclear and says nothing about what the class is. Everyone reading or calling the load/save APIs has to guess its meaning. It should be renamed so it describes what it holds: an item in a sequence. The name should be used the same way in every place that takes it.

`DataItem2` is documented as one item inside a sequence. It holds the FFFE,E000 header, its child elements and, for undefined length, an item delimiter. Its constructors default the length to undefined (0xFFFFFFFF). In this file, `TextAnnotation.load` and `TextAnnotation.save` take it as the item to read from or write into. Many other classes use the same pattern in their signatures, including the record and node constructors, `TextLayer`, `ReferencedImage`, `GraphicObject` and `ReferencedInstance`. So the rename has to touch every importer in one go, or the build breaks.

I am choosing a plain rename to `SequenceItem`, which matches the class comment, and moving the file to match. I am not adding a deprecated subclass or alias. Keeping both names would only extend the confusion, and I'm not aware of any outside users that need the old name. The bodies of `load` and `save` stay the same; only the type name changes. I still need to check the remaining users, such as the sequence parser and `DicomRecord`. Since behaviour does not change, the existing load/save round-trip tests just need to compile and pass with the new type.